The rating calendar adapter (RatingCalendarAdapter) no longer fits the rest of the app. It still points at the old package for the date utilities, the old name of the signed-POST call on the API client, the old calendar grid view type and the old grade grid adapter. The surrounding code has moved on, so the module fails to build. It needs to line up with the current names so the app compiles again. Requests must still go out exactly as before, and the calendar and grade picker must behave the same.

The adapter builds two signed requests, one around the selected evaluation date and one over a begin/end date range. For each, it merges the condition into the body with `ApiRequests.addCondition` and signs the result with `buildSignedBody`. It then calls `postData` on `ScalarApiClient`'s API with three things: the merged request as a string, `ApiRequests.currentDateTime()` and the signed body. In the child view it binds a `GradeAdapter` to the grade grid and routes clicks to `onGradeClick`, which takes that adapter type. The `ChildViewHolder` types its `dateGrid` field as `MyDateGridView`, and `DateUtils` is imported from `app.util`.

Each of those names is now out of step with code elsewhere. The other screens I'm touching in the same pass show the pattern. `DateUtils` is imported from `util` rather than `app.util`, and the three-argument signed call is `postSigned` rather than `postData`. This adapter only needs to follow. The grade grid adapter and the calendar grid view have to follow the same way, to `GradeAdapter2` and the plain `MyGridView`. The import block already pulls in `MyGridView` for the grade grid, so the calendar grid can use that same type.

I'm updating the references in place and not keeping old names alive through wrappers or a subclass named `MyDateGridView`. A shim would leave two names for one thing and hide which one is current. The other callers are being edited directly, and this adapter should match them. The arguments to the signed call stay the same in order and content: merged request string, timestamp, signed body. The signature is still built from the same `addCondition` chain that produces the posted string, so the check still matches what is sent.

Switching the `MyDateGridView` import to `MyGridView` leaves `MyGridView` imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but the second line is redundant and I may drop it. I still need to confirm that `MyGridView` offers everything the calendar grid uses here: `setAdapter`, item clicks and any measuring behaviour the old calendar grid relied on inside the expandable list. If the old view sized itself to its content and the new one doesn't, the calendar could be clipped. I also need to confirm that `GradeAdapter2` takes the same `(context, gradeList)` constructor. It must also support whatever `onGradeClick` does with it after flipping selection, probably a data-change notification.

The `onGradeClick` parameter type has to change together with the local in the bind method, or the lambda won't compile. The selection rule stays as it is. Tapping the already-selected grade does nothing, and otherwise exactly one grade ends up selected. The `dateAdapter` reassignment on every bind and the network callbacks that depend on it stay untouched.

For testing, the first bar is that the module compiles against the current names. Beyond that, a test should check that both requests still send the same three arguments. The first argument must equal the string that was signed, and `eva_date` must still be built from year, month plus one and day. A UI check should confirm that the calendar grid still lays out fully when a group is expanded. It should also confirm that grade taps keep exactly one grade selected and ignore a tap on the current grade.